Many test classes have their own copy of the loop that finds a main-screen tab by its title and selects it. In this settings test it is a private songsTab helper, and the launcher's "tab" command has yet another copy. The copies have drifted apart: some compare titles exactly, some ignore case, and some settle afterwards while others don't. I want one shared way to open a tab by title or by index, so every test behaves the same way and new tests don't write the loop again.

Here, songsTab takes the TabLayout from R.id.tabs and walks its tabs. It selects any tab whose text contentEquals the Songs string resource, then calls Screens.settle. TagsTest, WidgetTest, PlayerTest, PlaybackTest, ScreensTest and the AppLauncher "tab" case each have a near copy. The launcher copy is the most general: it accepts an index or a case-insensitive title. So I am lifting that version into Screens as tab(Activity, String), with a settle at the end. Then every caller gets the same matching and the same waiting. In this file I am deleting songsTab and calling Screens.tab(main, s(R.string.songs)) at its three call sites: after the exclusion flow, in the rescan test, and before the scrobbler check. The first two sites keep their waits on songList.

The shared version matches more than the old one. It ignores case, and a string equal to a position number also selects that tab. Real titles like "Songs" are not affected. ScreensTest also moves the ViewPager by hand, so it will still set the pager to the selected position after calling the helper. While I am in Screens I am also sharing the titles(List<Song>) helper that PlaybackTest and ScreensTest each copied. The TabLayout imports that are no longer needed go too. No new test is needed. The existing tests that open Songs and then expect Harbor or a known song count must keep passing, which shows the shared helper selects the right tab and waits long enough.